Looking up a required child view by ID currently goes through several differently named helpers across screens. Some are called `ViewLookup.findChild`, some `ViewLookup.findChildViewById`, some `ChildViews.findChildViewById`, and some `ViewFinder.findById`. The web view screen also sets a chrome client whose name no longer matches the rest of the code. Every screen should use one shared lookup helper, so the code reads consistently and stays easy to maintain.

In `WebViewActivity.onCreate`, the toolbar and the web view are found through `ViewLookup.findChild`. When either is null, a `NullPointerException` is thrown that names the missing resource. Other screens use other spellings for the same job: `IconCardButton` and `VerifyDeviceFragment` call `ViewLookup.findChildViewById`, `ResultFragment` calls `ChildViews.findChildViewById`, and the Java `ResultViewBinding` calls `ViewFinder.findById`. I'm standardising all of them on `o.ViewFinder.findChildViewById`. The Java binding already depends on `ViewFinder`, so it is the natural home, and it avoids keeping thin aliases around. I add the `o.ViewFinder` import beside the existing `o.LongClickHandler` import. The null checks and exception messages stay exactly as they are.

In the same activity, the web view's `webChromeClient` is currently built as `ChromeClient(this@WebViewActivity)`. I'm switching it to `VideoChromeClient`, and I still need to confirm that class exists with a constructor taking the activity. Other callers of the old helper names probably exist elsewhere and need the same rename before the old names can go. A test should check that inflating each layout still binds every view. It should also check that a layout missing the toolbar fails with a message naming that resource.